NAPTR records with an order or preference above 32767 come back negative. For example, a record parsed or constructed with 40000 reports -25536. These fields are unsigned 16-bit values in DNS, so anything that sorts or compares records by order and preference gets the wrong result for high values. The getters should return the actual value, so every value up to 65535 stays positive.

Right now DNS_NAPTRRecord stores order and preference as short. Both constructors narrow the int to short: the one that takes int arguments casts directly, and the string constructor casts the result of Integer.parseInt. An existing comment even admits that 40000 ends up as -25536. getOrder and getPreference then return that short, so the sign flip reaches callers. I could keep the short fields and mask with 0xFFFF in the getters. That would hide the problem but leave a misleading storage type. Widening the fields and getters to int is simpler and makes the class comment true. So the casts go away, the class comment changes to say the values are ints, and the comment about narrowing is deleted.

Changing the getter return types is an API change. Callers that assign the result to a short, or that rely on short arithmetic, will break or behave differently. I need to look through the other code that uses getOrder and getPreference, especially any sorting or comparator logic, and update it. Nothing in the constructors checks the range, so values outside 0–65535 are still accepted unchanged. I am not adding validation here.

Tests should cover both constructors with 40000 and with 65535 and check that the getters return those exact values. A value of 32767 or lower should also still round-trip unchanged.